The class that reads device and SIM identifiers is called DeviceInfo2. The name says nothing about what it does and is easy to confuse with DeviceInfo, which builds the fingerprint and app info. Give it a name that describes its job, and keep every caller working exactly as it does now.

DeviceInfo2 holds static getters for the device id, serial number, SIM serial, Wi-Fi MAC, IMEI and IMSI. Its doc comment says each returns null when the value can't be read. LoginSession uses getDeviceId twice. writeCacheFile puts it as the first field of the cache buffer. The read path compares the cached id against the current one, so cached data is accepted only on the device that wrote it. BaseProtocolRequest, PayRequestThread, RegisterThread and ReportTask use the getters as well. The "2" suffix is the only thing that separates it from DeviceInfo, which also sits in those imports. That is the confusion.

This is a pure rename to DeviceIds, which names what the class returns. I'm not merging it into DeviceInfo, because that would mix two concerns and touch far more code. Every import and call site has to move together, or the build breaks. The method names and behaviour stay the same, including the null returns and the device-id check on the cache. A test only needs to confirm that a cache file written before the rename still reads back on the same device, because the device id it stores comes from the same getter.